The gallery upload test skips the screen's real entry point. It delivers a made-up activity result with a hard-coded request code straight into onActivityResult. It never presses the add button, never checks that the media permissions are granted first, and never looks at what the system picker was asked for. A regression in that flow could still pass. The test should drive the photo upload the way a user does: tap add, get the system content picker, pick an image. The test helpers should also get the application context the same way across the Robolectric test suites.

Today the upload test in GalleryTest waits for the adapter to hold four items and then calls activity.onActivityResult(1689, RESULT_OK, picked(...)) directly. That hard-codes the request code and bypasses everything before the result arrives: the add button's click handler, the permission request, and the launch of the picker. So the test proves that the upload service and adapter handle a result, but it says nothing about how the result is produced. If the button stopped launching the picker, or launched it with the wrong action or a different request code, the test would still pass.

The better shape is to let the activity start the picker itself and feed the result back through Robolectric's shadow. First I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA on the application shadow, so the add button goes straight to the picker and no permission dialog appears. Granting all three probably covers both the newer and older storage permission paths, whichever one the code checks on the emulated SDK. Then I perform a click on R.id.add_button and take the intent with getNextStartedActivityForResult. I assert that its action is ACTION_GET_CONTENT and answer it with receiveResult, passing the same picked(...) payload. Because receiveResult routes through the recorded request, the magic 1689 disappears from the test. After that the flow is unchanged: startedUpload still pulls the next started service, the server store is expected to reach five gallery_photos rows for gallery 1, and the adapter is expected to reach five items once the service has stopped itself.

I am also switching from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() in open and startedUpload, and dropping the androidx.test import. The reason is to use the Robolectric API directly, next to the shadowOf calls. StreamTest's openNews builds its intent the same way, so it gets the same switch to keep the suites consistent.

The test should pin down three things: tapping add starts a picker for result, that picker uses ACTION_GET_CONTENT, and a result returned through the started-for-result record still triggers the upload service. If the add button turns out to open a chooser or a camera intent first, the action assertion will catch it, and I will need to look at what the click handler actually launches.